On the map screen, a popup that refuses a soft close without giving a validation error is still treated as closed. closePopupContent returns true, so callers go on as if it were gone. Any refusal should report failure, so the popup stays and the caller's flow stops, whether or not an error message comes with it.

Right now closePopupContent only returns false when the open popup refuses the soft close and also supplies a validation error. In that case it builds a dialog with an "Ok" button and an ENTER key binding, shows it, and sets z to false. If the popup refuses but gives no error, the else branch sets z to true. The caller then believes the popup closed even though it is still open. That mixes two things: whether the close happened and whether there is a message to show.

The fix is to set z to false for any refusal, after the optional dialog, and to remove the else branch. The error still only decides whether the dialog appears. I'll update the javadoc to say the same. Callers that count on a true return probably need a look, since silent refusals now return false. A test should check that a refusal with no error returns false and shows no dialog, and that a refusal with an error returns false and shows the dialog.